When the saved search icon file is missing or cannot be decoded, the notification search bar shows a blank icon instead of the default search icon. The default icon should appear whenever the saved file gives no usable image, in the notification as well as the widgets.

Right now the notification code in SearchBarNotifier checks only whether iconPath from Prefs.getDefaultSearchIconPath is empty. Whenever a path is stored, it passes the result of BitmapFactory.decodeFile straight to setImageViewBitmap. decodeFile returns null rather than throwing when the file is gone or unreadable, so the notification_app_icon view gets a null bitmap and ic_default_search is never used. The widget builders and ViewUtils have the same gap: their try/catch only catches exceptions, and a null result never throws.

In the notification I decode first into a local Bitmap, skipping the decode when the path is empty. I then branch on whether that bitmap is null, so one condition covers both an empty path and a failed decode. I don't want a try/catch here because there is no exception to catch. In the builders and ViewUtils, which already route exceptions to their fallback, I wrap decodeFile in Objects.requireNonNull so that a null result lands in the existing catch and gets the same handling. Their comments also need to say that decodeFile returns null instead of throwing. A test should cover three cases: a stored path to a nonexistent file, a path to a corrupt file, and an empty path. In all three, the default drawable should be set and no null bitmap should be passed.